The POS voucher screen goes out of step with the database. If saving a line, a bulk add, an edit or a delete changes no rows, the line still shows and is counted in the totals. A TCS of half a percent gives no tax, because the rate is rounded to two places. The round-off is always stored as positive, so rounding down cannot be told from rounding up. Choosing a party does not pick up its credit limit. Background ledger posting can also read totals that are half recalculated. Bills must match what was actually saved.

Right now `addItem`, `addAll`, the update path and the delete path in `POS_Components` change `posItems` and call `calculateMaster` before the write. The write's row count only decides whether stock, bill sundry and ledger work starts. If nothing is written, the in-memory list and the master keep the change. The comment in `addItem` says so: the totals "stay changed even when the write affects no rows". A master with id 0 is a simple case. No line can be written under it, yet the screen shows the line and a grand total.

I want each failed write to undo its own change, then recalculate. For `addItem` that means removing the last item, since `addItem` appends. For an update it means putting `oldVch` back at `index`. For a delete it means inserting `oldVch` at `index` again. For `addAll` I take the list before adding and set it back, refresh the table and recalculate. That only works if `getItemList` returns a copy and not the live list that `addItems` changes. I still need to check that. Rolling back in memory is simpler than moving every write ahead of the list change, which would reorder code the UI relies on. A test with a master of id 0 should add a line priced 1000 and find an item count of 0 and a grand total of 0.0.

In `calculateMaster` the TCS rate is `tcsP.divide(ONE_HUNDRED, 2, HALF_EVEN)`. A rate of 0.5 gives 0.005, and HALF_EVEN at two places turns that into 0.00. Rates below one percent are lost or distorted. Raising the scale to 6 keeps fractional percents, and the final TCS amount is still set to two places. The comment on the rate needs the new example of 0.5 percent giving 0.005. The existing test should move to `setTcsP(0.5)`. With base 1200 that gives TCS 6.00, brokerage 1.00, extra charge 0.37, so 1205.37, which rounds to 1205.

The round-off is now computed as the absolute difference, so 1205.37 rounded to 1205 stores +0.37, the same as rounding up by 0.37. I will store `grandTotal - tempTotal` with its sign, so rounding down gives -0.37. The comment that says the stored value never shows the direction has to go, and the test should expect -0.37. Anything downstream that reads the round-off, such as printing or ledger posting, may assume a positive value. That still needs a look.

Stock, bill sundry and ledger threads all read the shared `master` while the UI thread may be recalculating it. I will wrap the whole of `calculateMaster` in `synchronized (master)`. This only protects the reader if the ledger posting locks the same object while it reads. I have to confirm that in `POS_Ledger` and add the lock there if it is missing. Copying the master for each thread would also work, but the threads are built around the shared object, and a lock is the smaller step.

When a party is chosen, the setter copies address, phone and GSTN into the master but leaves `creditLImit` alone. I will assign it from `ledger.getCreditLimit()` so the balance label can show it. The voucher test sets `CREDIT_LIMIT` to 5000 on ledger 1 and waits for the EDT. It then expects the tooltip "Credit limit: 5000.00". It also checks that pool threads do not grow after the writes finish, which depends on other files changing alongside this one.